Code that handles list items is full of explicit casts such as `(PackageBean.RedsBean) activity.getItem(position)`, even though the lists already hold a known element type. The casts make the click listeners and subscribers noisy and hard to read. Item access should be typed, so callers read fields directly and the extra bean imports go away.

Right now `PackageRedSubscriber` casts `activity.getItem(position)` to `PackageBean.RedsBean` every time it reads a field. It does this for `getTaskID()` when status is 0, and for `getTRedID()`, `getHeader()` and `getUID()` otherwise. The same pattern shows up in `PackageRedClickListener`, `TaskMineStatusSubscriber`, `TaskAuditLogConfirmListener`, `TaskCancelSubscriber` and elsewhere. Activities like `TaskListActivity` already extend `BaseListActivity<TaskBean.TasksBean>`, so element types are known. The casts are probably left over from `getItem` returning a raw or Object-typed value.

The fix is to make `getItem` and the related list accessors return the bean type, probably through the base class's generic parameter. Then I drop the casts and the now-unused `PackageBean` import. I prefer this to a local typed helper in each caller, because that would keep a cast hidden in many places.

Behaviour must not change. The same ids, header, uid and redmoney have to reach the same target activities. The position-staleness concern in the comments is still there. The owning activities' `getItem` signatures still need a check to confirm they return `PackageBean.RedsBean`. A test should confirm that both status branches still launch with the same extras.